The trait graph screen in personality.traitgraph still imports clearAndSetSemantics, semantics, rememberTooltipState and pxToDp from old packages that the codebase is moving away from. It should use the current shared homes for these helpers, so the screen keeps compiling and behaves like the rest of the UI.

This file takes clearAndSetSemantics and semantics from accessibility, rememberTooltipState from tooltip, and pxToDp from units. Across the project those helpers are being brought together. The semantics modifiers move to translation.compose, or to androidx.compose.ui.semantics where no translation scope is needed. pxToDp lands in app.compose.extensions. The tooltip API now lives in uicomponents.tooltip, and DlsTooltip has renamed parameters there. This screen already wraps content in translation-aware semantics, so I point it at translation.compose and not the plain androidx versions. That way the accessibility labels keep resolving translated strings. I probably want the same choice the other brivetro and yourchoice screens make.

InfoTooltip still comes from tooltip.InfoTooltip. I need to check that the TooltipState returned by the new rememberTooltipState is the type InfoTooltip expects. I also need to check that the new pxToDp has the same receiver and signature as the old units version. Call sites should otherwise be unchanged. There is little to test beyond the build. A screenshot or semantics test should confirm that content descriptions and the tooltip still behave the same.